Several screens and view models import classes and functions under import aliases. Examples are the `parcelable` bundle extension imported as `ifPossibleParseParcelable` and `ListDividerDecoration` imported as `ItemSpacingDecoration`. Because of these aliases, the names read at the call sites differ from the real declarations. That makes the code harder to search, easier to misread, and confusing for anyone jumping to a definition. The camera I/O screen should refer to these helpers by their real names, in line with the same cleanup in neighbouring files. Behaviour must not change.

In the camera I/O fragment, two imports are aliased. `com.lornelix.core.util.parcelable` is imported as `ifPossibleParseParcelable`, and `decoration.ListDividerDecoration` is imported as `ItemSpacingDecoration`. The aliases are used in three places. The recycler setup adds an `ItemSpacingDecoration(requireContext(), 1)`. The two fragment-result handlers call `bundle.ifPossibleParseParcelable<...>` with the keys "default_state_result_data_key" and "camera_icon_result_data_key". The aliased names suggest different meanings from the real ones. "Spacing" is used where the class is a divider, and it is unclear what "if possible" adds over the plain extension.

The fix is to drop both aliases, import the real names, and rename each call site to match. I could rename the underlying declarations to the alias names instead, but that would touch shared code for no gain. Other files are already going the other way, removing aliases such as `ViewEvent`, `Resource` and `ViewportsAdapter`, so this file should do the same. I can't see a local declaration in this file called `parcelable` or `ListDividerDecoration`, so the plain imports should resolve without a clash. A compile will confirm that.

The behaviour stays the same. A bundle that can't be parsed still hits the `?: return` and is ignored. The `first { it.port.id == wrapper.portId }` lookup still throws if the port is missing, as the existing comment says. I'm not changing that here. No new test is needed beyond compiling and running the existing fragment-result tests, if there are any. At most, a test could pin that a valid icon result still updates the matching adapter item.